Playing a download from the Downloads screen mixes up episodes and movies. A downloaded episode opens as if it were a movie, with its episode text treated as a video id. A plain downloaded movie is marked as not a movie. Episodes should open as episodes of their show with the right titles, and movies as movies.

When an item is opened, the download activity reads the stored value (held in `movieId`) and checks for ":::". If the separator is there, it puts the first part under `Chandaya_VideoPlayerActivity.videoIdKey`, puts the second part under "movie_name", and sets "isMovie" to true. A value without the separator goes in whole as "movie_name" with "isMovie" set to false. That reads the stored format backwards. The player saves an episode's title as "episode ::: show", for example "Episode 1 ::: Title", and saves a movie under its bare name. So the first part is an episode title, not an id, and the separator marks a series, not a movie.

The fix is to follow the player's format. The first part goes under `videoTitleKey`, the show name goes under "movie_name", and "isMovie" is false. A value without the separator becomes a movie: the whole name goes under "movie_name" and "isMovie" is true. The "streaming" path is set the same way in both cases.

The split does not trim, so if the separator is stored with spaces around it, the parts keep those spaces. I need to check whether the player expects trimmed text. A test should open one of each download type and check the bundle: for the episode, `videoTitleKey` is "Episode 1", "movie_name" is the show name and "isMovie" is false; for the movie, "movie_name" is the full name and "isMovie" is true.